The attention-list model still implements the model interface nested inside the old attention-list contract, but that interface is moving out of the contract into its own package. Until the model follows it, the attention-list screen's model no longer matches its contract and the build breaks.

Today BbsAttentionListModel extends BaseModel and implements BbsAttentionListContract.BbsAttentionListModel, which it gets through an import of the contract class. Its documented behaviour is to add no parameters and pass the caller's map unchanged to CommonService.getAttentionList. None of that behaviour needs to change. Only the interface it declares has to point at the relocated model interface, com.dalsalor.buff.mvp.contract.bbsattentionlist.BbsAttentionListModel.

The obvious move is to swap the import for the new package, but the relocated interface has the same simple name as this class. An import would clash with the class's own name, so I write the interface's fully qualified name in the implements clause and drop the now-unused contract import. Renaming either type would ripple much further than this fix needs. I still need to check the presenter, the Dagger module and anything else that refers to BbsAttentionListContract.BbsAttentionListModel, and move them to the new type as well. The real test is a clean compile plus a check that the model is still assignable to the new interface and still forwards the map untouched.